Many Robolectric test classes repeat the same setup: the runner annotation, its imports, and a private `activity` field created with `TestApp.start()`. This boilerplate is copied into every test. Each test should get the runner and a started activity from one shared place, so new tests need no ceremony and the setup is easy to change later.

Right now each test class, ComponentBinder2Test among them, carries `@RunWith(RobolectricTestRunner::class)` and imports `RunWith` and `RobolectricTestRunner`. Each also starts the app itself with `private val activity = TestApp.start()`. Fields such as `content` or `parent` in SwitchActionTest and DispatchActionTest read `activity` at construction, so whatever replaces the field must have `activity` set before subclass initializers run. An open base class nested in TestApp, `TestApp.Started`, does that. It holds the `@RunWith` annotation, which JUnit picks up from the superclass, and its own property initializer calls `start()`, which runs before the subclass initializers. I prefer a base class over a JUnit rule here because a rule would not give an `activity` that property initializers can read at construction.

Every such test then just extends `TestApp.Started()` and drops its unused runner imports. Files that still use other Robolectric members keep their imports; in DispatchActionTest only the `RunWith` import goes. ComponentBinder2Test never reads `activity` directly, but it still needs the activity started before `TestApp.bindCase`, so it extends the base class too. The `activity` property must not be private, or subclasses can't use it. The existing assertions should pass unchanged. That shows every class still runs under Robolectric and still has a started activity.